The shared interstitial slot, MainActivity.adManager, and the loader that fills it are typed with an unclear short class name, a_2. They should use the Google Mobile Ads interstitial types instead, so the ad code reads plainly and matches the SDK it calls.

At present MainActivity declares the static adManager field as a_2, and InterstitialAdLoader holds an a_2, takes one in its constructor, calls a_2.load with an a_2.LoadCallback, and in onAdLoaded stores the loaded ad both in its own field and in MainActivity.adManager. Nothing in MainActivity assigns the field, so it stays null until the loader succeeds. The field's comment says ShareActivity checks for null before using it. The name a_2 says nothing about what it is. The loader already pulls AdRequest from com.google.android.gms.ads, so switching to InterstitialAd and InterstitialAdLoadCallback fits the SDK it already depends on.

I'll change the field type and the a_2 import in MainActivity, and in the loader change the field, the constructor parameter, the load call and the callback. The other places the comment names, the editor, the templates and probably ShareActivity, read adManager, so they still need a look, since their show calls and null checks must compile against the new type. A test should pin down that after a successful load, adManager and the loader's ad are the same instance, and that adManager is still null before any load.